The DNS-layer header provider still builds against the old common-library names. It implements RequestHeaderProvider and calls DefValueUtil, and those have been renamed across the shared library. The module needs to compile against the renamed API while sending exactly the same request headers as today.

Right now ConfigHeaderProvider implements RequestHeaderProvider by overriding headers(url). It returns two entries. TAP-APP-CONF-VER is built from cloudConfig.configVersion() as "first:second" and passed through DefValueUtil.orEmpty. GSLB-OKHTTP comes from GslbVersion.version(). The common library now exposes RequestHeaderHandler with handleRequestHeader(url), and DefaultValueUtils in place of DefValueUtil. This class has to follow those names. A thin compatibility shim is possible, but the sibling classes AppConfVersionListener, DnsStub and RetryHelper move to the new names in the same sweep, so keeping old aliases only for this file makes no sense.

The rename must leave behaviour unchanged. The header value keeps its "first:second" format, because AppConfVersionListener splits on ":" and only acts when it gets at least two fields. Whoever registers this provider with the HTTP core probably needs a look to confirm it expects the new interface type. A test should assert that handleRequestHeader returns both header keys, with the conf version formatted as "first:second".